Deleting selected trips from the history screen is unreliable. The selection is cleared on the main thread while the background delete may still be walking it, so a chosen trip can survive. Selected and confirmed trips should always be deleted, and a test should cover it.

In HistoryNewActivity, the delete handler starts a disk task that loops over selectedTripHistory. It also posts a main-thread block that calls notifyDataSetChanged and then removeAll on that same list, without waiting for the disk task. The existing comment admits the two can overlap, so the loop may see a list that is emptied under it. That probably skips trips or fails partway through. I'll have the disk task walk its own copy of the selection, taken before either task runs. Making the UI block wait for the disk work would also close the race, but it delays the UI refresh, and the copy is simpler. I'll then update the comment to say the clearing can no longer disturb the loop.

In SpeedometerTest I'll extend the test that already opens the trip detail. It will tap ivSelection on the first row, tap ivDelete, idle, and confirm with tvYes on the latest dialog. The delete is asynchronous, so the test must wait with settle until no stored trip has the recorded id, then assert that it is gone.